On the wallet screen, the content slots that take a row or lazy-item receiver are not dependable. These are the "Upgrade" and "Buy Hearts" button labels, the "Withdrawal Requests", "Transaction History Ledger" and "Referred Friends Pipeline" headers, the Code/Link/Share buttons, the footer, the withdrawal dialog's "Submit Request" and "Cancel", and the payment-choice buttons. They should render their labels and icons and respond normally wherever they are used, with the same text, colours, sizes and spacing as now. Without that, users cannot upgrade, buy hearts, withdraw or share their referral link from this screen.

The singletons object for the wallet screen holds shared composable lambdas as internal vals. Each val whose type carries a receiver, either `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`, is built by passing a `@Composable { _: RowScope -> ... }` block into `composableLambdaInstance(key, false)`, then cast back to the declared type. The block is already a composable lambda, so the Compose compiler treats it as one. The extra wrapper probably produces an object whose invoke shape does not match what a Row or lazy-item slot calls with its receiver, composer and changed flags. I think that mismatch is the likely reason these slots misbehave when Button or LazyColumn invokes them.

My fix is to drop the `composableLambdaInstance` call from every receiver-typed val and keep the plain `@Composable { _: Receiver -> ... }` literal with the same trailing cast. Each body keeps the same calls with the same arguments: texts, colours such as `Color.White`, `OnAccentGoldColor` and `TextMuted`, font sizes and weights, the 8dp top padding on the headers, the icons with null content descriptions, and `XrmsoftFooter()`. The numeric keys disappear from the code. They survive only in the backticked property names, which callers elsewhere reference, so the names must not change.

The other route the code suggests is to keep the wrapper and change the block's shape so it matches. That would mean writing against internal function arity by hand, and it would still stack on top of the wrapping the compiler already does for composable lambdas. A plain lambda held in an `object` is created once and stays a stable instance, which is what the wrapper was meant to provide. So removing the wrapper costs nothing in identity or recomposition behaviour.

There are some edge cases. The KDoc above the first val says the cast keeps the declared property type exact. That stays true, since the cast is still there and the declared types do not change. The no-receiver vals of type `@Composable () -> Unit`, such as the one showing "UPI ID or Bank Account Details", I am not converting here, and I still need to check how they are built before deciding whether they share the problem. The comment about the 120dp box leaving 88dp after the 16dp padding describes layout only and is unaffected.

Beyond this file, other screens keep similar singleton holders. The browse screen references vals like `BS.lambda$-811956859` as labels and menu-item text, and those should probably be checked for the same wrapping with a receiver. The membership work renaming the tab to "UPI Payment" and the extra settle in the hearts plans test are separate changes. Still, I should make sure no test depends on text these slots render in a way I might disturb.

A test should open the wallet screen and assert that each affected label is displayed: "Upgrade", "Buy Hearts", "Withdrawal Requests", "Transaction History Ledger", "Referred Friends Pipeline", "Code", "Link", "Share" and the footer. It should click the button whose content is the "Buy Hearts" label and assert that the payment choices "Pay via Google Pay (GPay)" and "Pay via Cards / Netbanking / Other UPI" and the primary-coloured "Cancel" appear. It should also open the withdrawal dialog and find "Submit Request" and its muted "Cancel". Any crash while composing these slots should fail the test outright.